The tour graph's node interface is still called TourNode2. The "2" suffix says nothing about what the type is, and it is easy to confuse with the concrete TourNode class. The interface is used across the guide and tour model code: PrecedingNavisTask, TourSelectionHandler, TourIndex, and the graph builders. A reader should be able to tell from the name that it is a node in the tour graph. Behaviour should not change. This is only a rename, so that the model reads clearly to anyone working on navigation.

PrecedingNavisTask is an AsyncTask and a NodeVisitor. It keeps a visited set, the starting tour node, and a list of collected nodes, all typed as TourNode2. Its visit callback resets each node and appends it to the list. After a successful run it turns the list into an array and posts it as a TourArray on the EventBus. Nothing is wrong with that logic. The only problem is that TourNode2 is an unclear name for the node abstraction, and it sits right beside TourNode.

I am renaming the type to TourGraphNode everywhere instead of adding an alias or a subinterface. Java has no type aliases, and a deprecated TourNode2 bridge would just leave two names for one concept. So this file only needs its import, fields, constructor parameter, array allocation and the visit signature retyped. NodeVisitor's visit method has to take TourGraphNode as well, or the @Override here stops compiling. That declaration probably changes in the same pass and still needs a check. TourArray's constructor also takes the node array, so its parameter type has to follow.

Other files change along with this one. TourSelectionHandler's task, TourIndex's fields and accessors, ChoiceGroup, NodeBuilder and TourGraphBuilder all move to the new name. I still need to search for every remaining reference, including any event subscribers that read TourArray contents. No behaviour should change, so existing tests of the walk should still pass once they use the new type. The key checks are that the posted TourArray holds the reset nodes in visit order, and that nothing is posted when doInBackground returns an error.